The VIP detail screen is out of step with the classes around it and needs to line up again. The screen, its view model, the navigator that reacts to eligibility events and the loading toggler use names that no longer agree. That affects the logged-in user, the eligibility check, the loading view and the FAQ/terms analytics listener. Tapping an enroll button should show the loading view and run the eligibility check. If that check fails, the user should land on the opt-in, not be left on a spinner. The screen must compile and behave consistently again.

Right now the screen talks to its collaborators through names that don't match them. It reads the user through `viewModel.getUserLogged()`, but the view model exposes the user as the `userLogged` property, which its own eligibility block reads. `onResume` calls `checkVipEligibility()`, but the view model's entry point is `getVipEligible()`. Both `VipDetailNavigator` and `VipLoadingToggler` reach for `activity.loadingView`. The screen's bound loading frame is actually `vipViewLoading`, and it is private, so neither helper can get at it. The FAQ/terms component is handed `IgnoreStringAction.EMPTY_STRING_HANDLER`, and I expect `IgnoreStringAction` itself is what the listener slot wants. I still need to check how that type is declared.

I'll go with the names the collaborators already use and not add aliases back on the screen. `vipViewLoading` becomes internal so the two helpers in the same module can reach it. Both helpers switch to that field, and the navigator still hides the view first so a null event clears it too. The user check reads `userLogged` in both `getScreenInfo` and `onResume`. The navigator exposes an `invoke(VipDetailEvent?)`, so I pass `VipDetailNavigator(this)::invoke` to `observe` instead of the instance. I'm leaving the toggler registration alone, but I should confirm it still fits `observe`'s signature. The enroll flow gets a small private helper that posts `true` to `loadingState` and then calls `getVipEligible()`. The enroll buttons probably hook into it from their click handlers, and I need to check that they really do.

The failure path matters. In the view model, the logged-in branch hands `launch` a `runIfMutExNot` callback that posts `OPTIN`. I want that callback on `onError` instead, so that a failed eligibility call still emits an event. The navigator then hides the loading view and opens the opt-in. In `onResume`, the re-check only runs when the last event was `LOGIN`, loading is still true and a user is now logged in. Every other case posts `false` to `loadingState`. After that, `updateButtonVisibility` runs with a missing user treated as non-VIP, which hides the buttons for anyone who became VIP while away.

Tests should cover three things. With a logged-in user and a failing eligibility call, `vipEligibilityLiveData` receives `OPTIN`. The `getScreenInfo` result is `NonVipUser` when no one is logged in and `VipUser` for a VIP. Coming back from login with loading still up runs the check again instead of clearing the spinner. The rest of the project may still use the old names, so a project-wide search for them is needed.